When a logged-in user opens the home screen, the store list does not mark the stores they already favourited on the server, so the hearts are wrong until something else fills them in. Hearts should reflect the server's favourites from the start and toggle off cleanly. Also, leaving the favourites screen after a refused removal should still close it and report a general error.

Today HomeActivity loads the delivery stores on create but never asks for the user's favourites, so the heart state in the store adapter depends on whatever currentBooking already holds. I plan to have HomeActivity, only when preferenceHelper says the user is logged in, call getFavouriteStoreList with the user id and server token, collect the returned store ids into currentBooking.setFavourite and notify the store adapter. A failure just logs, because a missing heart is not worth blocking the screen or showing an error. Fetching this separately, rather than relying on the favourites screen having been opened first, keeps the home screen correct on a cold start.

The first test should seed "s1" as a server favourite, open home, wait for row 0's heart to turn on while row 1 stays off, then tap the heart and wait for both the server list to empty and the heart to clear. The second pins the favourites screen: after tapping remove and then renewing the server token so the session is refused, pressing back must still finish the activity, show error_general as a toast, and leave the server favourite in place. How that screen currently handles the refusal still needs a look.